The configuration panel's bypass-threshold labels have their names backwards: the field called the maximum label holds the "Minimum bypass threshold" text and sits next to the minimum scrollbar, and the other way round. The default button is called `but`, and the power-share delay is held in a local called `var`. Anyone editing the panel or its model-specific subclasses is easily misled, and one subclass even redeclares some of these fields. I want the names to say what each control is, with no change to the screen, the printed settings or what is written to the device.

Today the base configuration panel declares `labelMaxBypThres` and `labelMinBypThres`, but wires them crosswise. `labelMaxBypThres` gets the "Minimumbypassthreshold" string and bounds at y 170, and it is printed next to `scrollbarMinByp.getValue()`. `labelMinBypThres` gets "maxbypthres" at y 200 and is printed next to `scrollbarMaxByp`. Even the field comments are crossed, with "soglia somma minima" on the max label. The output happens to be right, because the text and the scrollbar agree. Only the identifiers lie, so the next person who pairs `labelMinBypThres` with `scrollbarMinByp` would break it.

The fix is to swap the names and leave the behaviour alone. `labelMinBypThres` takes the minimum string, the y 170 bounds and the line printed beside `scrollbarMinByp`. `labelMaxBypThres` takes the maximum string, y 200 and `scrollbarMaxByp`. I could swap the texts and positions instead and keep the names. That would move controls on screen and change the order of the printed lines, which is the wrong trade. Renaming keeps every pixel and every output line as it is.

Several other names are worth fixing while I am in here. `but` becomes `defaultButton`, so `getButtons()` still returns the default button first and then `send`. The local `var` in the send path becomes `ritPowerShareDelay`. It keeps its 0 fallback when the text doesn't parse, and it is still written to register 51. In the Send button handler the `(int)` cast on `CONFIG4 & 0x03` is redundant, since masking with an int literal already gives an int. I should still confirm that CONFIG4 isn't a long before dropping the cast.

The rename reaches every subclass. `but` is public, so LC2, OC1 and OD1 probably assign it in their own `initComponents`, and all of them need the new name. LC2 also has a comment that names the first two children it moves, and that should be reworded. The OD1 and TT2 send paths reuse the `var` pattern, so I'll rename the local there too for consistency. OC1 has a real problem. It redeclares `u`, `labelTempoBL`, both threshold labels and both text fields, so its own code fills in copies that hide the inherited fields. Once I drop those redeclarations, base-class code and OC1 share one set of components. I need to check that the inherited `u` really gets assigned on OC1's construction path, because OC1 code that used its shadow field will now read the base one. OC1's printout uses the same crossed pairing and needs the same swap.

I'm also tempted by small tidy-ups in LC2, such as comparing `getStateChange()` with `ItemEvent.SELECTED` instead of 1. Removing the `(byte)` casts on the 0xC4 and 0x38 masks needs more care. If `config4` is an int, the byte cast on 0xC4 sign-extends and leaves the high bits alone, so dropping it would clear them; 0x38 is positive as a byte, so dropping that cast changes nothing. I have to look at those field types before calling that edit a no-op. `getComponent(0)` and `getComponent(1)` in LC2 still depend on the add order, and the rename doesn't change that.

A test should pin down that the label at y 170 shows the minimum-threshold string and the one at y 200 the maximum. It should check that each printed line pairs the right label text with the matching scrollbar value, for the base panel and for OC1. `getButtons()` should still return the default and send buttons in that order. An unparsable power-share field should still send 0 to register 51. For OC1, setting a threshold control and then running the shared base-class code should show that both see the same component.